The charge, boost and memory buttons on the charge screen work, but their click listeners call fragment methods with unclear names instead of the methods that actually show each panel. This makes it hard to trace what a tap does. Each listener should clearly open its own panel, with behaviour unchanged.

Today ChargeFragmentClick2, ChargeFragmentClick3 and ChargeFragmentClick4 each cast their target to ChargeFragment and call a method named like `_lambda$_com_ellarex_ellarex2_ChargeFragment_lambda$2`, `$3` or `$4`. The methods that do the work, showChargeSubContent, showBoostSubContent and showMemSubContent, are private, so the listener classes cannot call them. That is probably why the extra hop exists. The odd names hide which panel each button opens. I will drop the private modifier and make these three methods package-private rather than public, so only same-package code such as the listener classes can call them. I will then point Click2 at showChargeSubContent, Click3 at showBoostSubContent and Click4 at showMemSubContent.

Another option is to keep the wrappers and only rename them. That still leaves a needless layer, so I prefer calling the real methods. Once nothing calls the `_lambda$` methods, they can probably be removed. I still need to check for other callers, and whether other listener classes use the same pattern. A test should tap each button and confirm that the matching sub-content view is shown and the other two are hidden. For the charge panel, it should also confirm that the top disconnect drawable's alpha is set back to 255.